The multi-purpose suspend lambda still has a fallback branch that copies parent-verification flags into stored preferences, though the current signup flow probably never reaches it. Drop that path so an unexpected kind fails loudly instead of quietly writing stored state.

Today the default branch of ActionLambda4's switch treats any unmatched caseIdx as the verification case. It casts caseEndpoint.body to ApiParentInfo and writes isIdentityVerified and needsIdentityVerification into ChatHelper.IS_VERIFIED and ChatHelper.NEEDS_VERIFICATION. If a wrong index ever arrives, the bad cast or the silent write would hide the mistake. The same cleanup is under way in Wrapper and SignupHandler, where unused kinds are being removed. Following that pattern, I make the default branch throw an IllegalStateException naming "ActionLambda4 kind" and the index. I do not keep a no-op default, because it would only move the failure somewhere less visible.

I still need to confirm that nothing builds ActionLambda4 with that kind. I also need to check whether the two ChatHelper keys and ApiParentInfo are read or written anywhere else before touching them. A test should show that the kinds still in use behave as before, for example that the sign-in case still sets onboardingSignIn to TRUE. It should also show that an unknown index throws with the index in the message.